The horoscope editing test only covers the happy path: it picks a place, a date and a time, then saves and checks what the server stored. Nothing confirms that pressing save before a date of birth is chosen is refused with a "Select Date of Birth" message and sends nothing. A regression there could post an incomplete horoscope unnoticed, so the test should lock that behaviour down.

Right now the test in MatAccountJobsTest picks "Madurai, Tamil Nadu, India" from the place results, confirms the date and time dialogs, presses R.id.buttonEdit, settles, and asserts that WedsiteServer.INSTANCE.horoscopes holds an entry for "101" starting with the place and its coordinates. The refusal path never runs. I'll press buttonEdit straight after the place is chosen, before touching choose_date or choose_time, settle, and assert two things: the latest toast reads "Select Date of Birth" (via ShadowToast, which needs importing), and the horoscopes map is still empty. Checking the map matters as much as the toast, because a message shown while the request still goes out would be a real bug. The date check probably comes before the time check, which is why I expect that message and not one about the time.

While I'm here I'll add Screens.settle() after each dialog's positive button. Those callbacks probably update the screen through posted work, and settling makes sure the chosen date and time are in place before the next click. Otherwise the final save could pass or fail depending on timing rather than on what the screen does. The final assertion on the stored horoscope stays as it is.